The pasture horse code no longer compiles against the current project layout. Its imports still point at old package locations for the actor model, debug flags, logging, number utilities, vectors, the spine body controller and the weighted picker. It also relies on a grandpa script controller that has not yet landed in this module. The horse should build again against the new packages, and the cart and sleigh scenes that involve the grandpa should still run. The grandpa's busy and idle-wait handling can stay off until his own work arrives.

Today PastureHorse imports ActorModel from actor, DebugFlags, Log and NumberUtil from core, Vector2 from geom, WeightedPicker from util, SpineBodyController from spine and ScriptGrandpaController from grandpa. The sibling pasture and fetch classes are moving to app.spine, app.debug, app.util, app.math and app.random, so the horse has to follow the same layout or it will not compile. The WalkingSpineActor state helpers state2 and stateRaw now appear to need explicit imports from app.walk, as in the pasture animal and the fetch game. I also need kotlin.random.nextInt for Random.nextInt with a range. Feedback, the rs.lib spine types and RandomUtil keep their current imports.

The grandpa script is the harder part. In two places the horse does a hard cast, `grandPa.script as ScriptGrandpaController`, then sets isBusy and calls startIdleWait. On teardown it clears isBusy through a safe cast. That controller belongs to the grandpa work under app/dog, which is not here yet. I alias rs.lib.mp.gl.actor.ActorScript to the old name and turn the casts into safe casts with an empty apply block. The isBusy and startIdleWait calls stay as "[grandpa issue]" comments, and the teardown line becomes one as well. This matches how the fetch game handles the same gap. It keeps the call sites easy to restore, and the checkNotNull on findGrandpa and findGrandpaSpine still fails loudly if the grandpa is missing.

A hard cast to the alias would also compile. I still prefer the safe cast, because a grandpa whose script is null or some other type would otherwise crash the cart scene over a block that now does nothing. SpineBodyController is likewise aliased to app.spine.ActorBuilder. That lets the `b.body as SpineBodyController` cast in teardown keep its meaning, which is probably right, but whether grandpa bodies really are ActorBuilder instances still needs a look.

For testing, the key point is that the cart and sleigh start states still run with a grandpa present whose script is not the old controller, and do not throw. Teardown should also still detach the grandpa skeleton through the builder without touching the busy flag.